The value retrieval methods in ColumnValueRetriever name their result list with the single letter `l`, and buildQuery uses the same name for its list of column descriptors. In many fonts `l` is hard to tell from `1` or `I`, and it says nothing about what the list holds. Code review and debugging of these methods are harder than they need to be. I want these locals to have names that say what they contain, with no change at all to how values are retrieved, paged or returned.

Each of the retrieval methods in this class follows the same shape. It declares a local `l` starting as `Collections.emptyList()`. In the prompt-context overloads it returns that empty list right away when `count == 0`. It builds a query, opens a SQL connection through `_paContext.createSQLConnection(table)` only when the query is non-null, assigns the result of `getValuesFromServer(locale, sqlConnection, query, index, count)` to `l`, and returns `l`, closing the connection in a `finally` block where there is one. buildQuery has its own `l`, an `ArrayList<ColumnInfo>` that collects one `ColumnInfo` per entry in `_queryItems`, with a format set when the item is formatted and the format is non-empty.

There is nothing broken here. The problem is readability. `l` is easy to misread as `1`, and because it is reused for two unrelated things across the class, a reader has to check the declaration each time to know whether it holds result rows or column metadata. The rename fixes that. I use `values` for the lists of `ColumnValueItem` that the public methods return, and `columns` for the `ColumnInfo` list in buildQuery. Those names match what the lists hold and what the class is about.

I keep this to a pure rename rather than taking the chance to fold the near-identical method bodies into a shared helper. The repetition clearly invites that. But the overloads differ in small ways: which ones return early on a zero count, whether `_promptValues` is populated, where the `try` begins, and which exceptions get wrapped. Merging them would mix a behavioural risk into what should be a trivially reviewable change. Reordering the early return, or moving the declaration in the last method out of its `try` block, would also be a change in behaviour or structure, so I leave both alone.

The main edge case for a rename is collision. Before settling on `values` and `columns`, I need to check that the class has no field or other local with either name that would now be shadowed. That matters most in buildQuery, where the rest of the method after the loop probably reads the list when building the select statement. Every later use of `l` in that method must move to `columns`, or the code will not compile. In the final retrieval method the list is declared inside the `try` block, so the new name is scoped there just as the old one was. The `count == 0` early returns must still hand back the same empty list, and the `finally` close calls stay unchanged.

Nothing outside this file should need to change, because these are all locals and no signatures move. I should still search the class for any leftover bare `l` after the edit so that nothing is missed in a branch I did not expect. The compiler will catch most of these, but not a case where some other `l` happens to be in scope.

For tests, the existing behaviour is what needs pinning. A zero count through the prompt-context overloads returns an empty list without opening a connection. A null query returns an empty list. A non-null query returns exactly what `getValuesFromServer` produces for the given index and count. If the current tests already cover these, passing them unchanged is enough. If not, a small test of the zero-count and null-query paths would guard against a slip while renaming.